The shared helper class that our filler and demo code leans on, and its three helpers, all have single-letter names: `e.p`, `e.z` and `e.d`. They are called dozens of times across several activities and demo classes. At each call site a reader has to go and look up the helper to learn that one builds a list, one appends words to a list, and one hands back a random int. The class and those three helpers should have names that say what they do. Every caller should read clearly, and behaviour should stay exactly as it is.

Right now this class builds its word lists with `e.p(...)`, which returns an `ArrayList` holding the given strings. It appends more words with `e.z(list, ...)`, and gets its calculation operands from `e.d(n)`. The class lives in `androidx.fragment.app` and is imported by that name here, in all three `FillerActivity` classes, in both `DemoActivity` classes and in `RandomListDemo`. Nothing in these methods is broken. The trouble is readability: a line like `e.z(entries0, "prescribe", ...)` tells the reader nothing. Several comments in this class already have to explain what these calls produce, and the names should do that work.

The plan is a rename in place. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. The code suggests two other routes. One is to swap `e.p` for `Arrays.asList` and `e.z` for `Collections.addAll` at each call site. But the lists that `e.p` returns are mutated later by `addAndGetRandom` and `addPairAndGetRandom`, so they must stay growable `ArrayList`s, and a fixed-size list would fail there. The other route is a readable wrapper next to `e`. That leaves two names for the same thing, and the cryptic one stays in use. A straight rename keeps one implementation and one name, and the package stays `androidx.fragment.app`, so only the import line and the call sites change.

The edge cases are all about behaviour staying exactly the same. `newArrayList` has to keep argument order and keep duplicates. The first demo deliberately starts with "furious" twice, and its comment says that word is twice as likely to be picked. `addAll` has to append in order. `randomInt` needs the same range as `d` does today. The comments here say a zero second operand throws `ArithmeticException` and that the product can overflow and wrap, so the result can probably be zero. I will not narrow or widen that range, and I will leave those comments as they are, because they stay true. The raw `ArrayList` types and the `(String)` casts stay too. Tidying generics is a separate job.

What else has to change: the helper class file itself needs the new class and method names. Then every file that imports `androidx.fragment.app.e` has to switch to the new import and the new method names. That covers the classes named above, plus probably more that I still need to find by searching for the old import, since one leftover import breaks the build. `android.support.v4.media.a_2.A` is also called here, and its name is just as unclear. Renaming it is out of scope for this change, so I leave it alone rather than widen the edit.

Inside this class the edit is mechanical: every `e.p`, `e.z` and `e.d` call becomes its new name with the same arguments in the same order. The literal bounds such as 43, 57 and 14, and all the word lists, stay untouched. Only the identifiers change.

A test should pin down the contract that the rename must preserve. `newArrayList` should return a mutable list with the given elements in order, duplicates included. `addAll` should append in order and leave earlier entries in place. `randomInt(n)` should keep whatever bounds `d(n)` has today, checked over many draws. Beyond that, the whole project compiling with no reference to `androidx.fragment.app.e` left is the real check that every caller was moved.